The nine language-group flags on FileInfo have getter names that don't match what they mean. europeanSet reads isNumbered, asianSet reads isDirect, balticSet reads isReversed, and so on. So every caller (DbState, WordStore, LanguageResolver) needs a comment explaining the mismatch and is easy to get wrong. The flags should be named after their language groups so each caller reads directly and stays correct.

Today the DbState constructor fills each language-group field from a FileInfo getter with an unrelated name. orientalSet comes from isOriented, europeanSet from isNumbered, easternEuropeanSet from isTranslatable, southEasternEuropeanSet from isSorted, asianSet from isDirect, caucasusSet from isIndexed, ussrSet from isLinked and balticSet from isReversed. Only scandinavianSet lines up. The javadoc warns that the mapping is indirect, which shows the names themselves are the problem. A comment could paper over it, but a wrong pairing still compiles, so I'd rather fix the names at the source. I'm renaming the FileInfo fields and getters to isOriental, isEuropean, isEasternEuropean, isSouthEasternEuropean, isAsiatic, isCaucasus, isUSSR and isBaltic. These match the keys WordStore already puts in its Data input.

This is a rename only, so each field must keep its current pairing. The copy constructor, isComplete, equals and hashCode in FileInfo all change with it. WordStore's putBoolean calls and the LanguageResolver checks change too. DbState.toSettings needs a look so it builds FileInfo consistently with the new names. The javadoc shrinks to the two non-obvious names, isAsiatic and isUSSR. A test should set each flag one at a time on a FileInfo, build a DbState and check that only the matching field is true. It should also confirm that toSettings round-trips to an equal FileInfo.